Section parts in the console and analysis UI pass a bare integer such as 450 as their section style, so nobody reading the constructor can tell which title bar, description, expansion or twistie behaviour is meant. The style should be spelled out from the named Section flags, with every section looking and behaving exactly as it does today.

ExceptionSectionPart's constructor hands 450 as the style argument to InfoSectionPart, and sibling parts pass 322, 384, 320, 4160 or 4096. These are almost certainly sums of ExpandableComposite and Section bit flags. The forms API defines those flags, but the literal hides which ones are set. For this part I read 450 as TITLE_BAR | DESCRIPTION | EXPANDED | TWISTIE, so I write that expression in its place. The bitwise OR of those constants should equal 450, which means the runtime value, and with it the section's look, does not change. I could add a shared constant for the common combination. But each call site has its own mix, with or without DESCRIPTION or TWISTIE, and writing the flags inline keeps each one readable without a new indirection.

This file already takes a Section parameter in initializeSection, so the import is probably there already. Files that only pass the style need the Section import added. Every other numeric call site needs the same decoding: 450, 322, 384, 320, 4160 and 4096. For each one I need to check that the OR of the flags I pick adds up to exactly the old literal, because one wrong flag would quietly change whether a section collapses or shows a description. A test, or at least an assertion, should check that each new expression equals its old integer.